The image-loading code keeps its own cache-key interfaces, such as CacheKey and ResourceKey, alongside Glide's Key. Because of this, keys can't pass freely between the digest cache, load requests and their callbacks. Everything should share Glide's key type so Glide keys can be used directly and the duplicate abstractions go away.

Right now MultiCallback.computeHexDigest takes an app.imageload.keys.CacheKey. It looks up the hex string in the LruCache held in `first`. On a miss it borrows a DigestHolder from the pool in `second` and calls key.updateDigest(holder.digest), then hex-encodes the bytes through HexUtil. LoadRequest and ResponseHandler use yet other types, engine.CacheKey and codec.ResourceKey, for the original and source keys. Glide's Key already does the same job through updateDiskCacheKey(MessageDigest). So the fix is to take com.bumptech.glide.load.Key and call updateDiskCacheKey.

Adapting each custom interface onto Glide's Key would keep the parallel types alive, so I'd rather switch every signature to Key. I still need to check that no other callers or implementers of the old interfaces remain.

The LruCache lookup is keyed by the key object itself. Lambda keys use identity equality, which I believe stays the same. The test should pin down that a lambda Key updating with "image-url" yields the lowercase hex SHA-256 of those bytes, and that ResponseHandler's callbacks still receive the same original and source keys.